PlanType, the enum for a user's subscription tier, currently lives in the models package with the UI-facing model classes. It is a core domain value that repositories, view models, binding adapters and data-binding layouts all depend on, so it belongs with the other domain entities. Every consumer, including the data-binding implementations, should reference it from its new home and still compile, with no change in behaviour.

The binding class for the idea item declares its plan types against com.welmebex.android.models.PlanType. That appears in the cast inside onFieldChange, in the parameter of onChangeViewModelCurrentUserPlan, and in the two locals in executeBindings that hold the LiveData and its current value. Once PlanType moves to com.welmebex.android.entities, these fully qualified names stop resolving. The LiveData comes from IdeasViewModel, whose import also switches to the entities package, so the generic type here has to match it exactly or the cast and assignment break.

I'm only retargeting the package in those places. The dirty-bit logic stays as it is: fieldId 0 sets 0x1, and the plan is re-read on any dirty bit. The sibling bindings for UpgradeSubscriptionScreen and PromoLandingScreen need the same treatment, and so do their PlanType.FREE comparisons. The files that still sit in the models package need an explicit import now that the enum is no longer a package neighbour. A reflective or string reference to the old name would not be caught by the compiler, so I still need to search for one. Layout XML that imports the type probably has to change as well, or the generated classes will drift back to the old name. The real check is that the project compiles and the bindings regenerate cleanly. A test could confirm that the idea item and the upgrade screens still switch on FREE versus paid plans.